The font size popup reports a selection through listener callbacks named for small, middle and large sizes. Those names tie every implementer to one fixed meaning of the three choices. The callbacks should describe the choice's position instead, so the same popup can serve whatever three sizes a screen offers.

Right now each of the three size views, when clicked while a listener is set and the stored fontSize differs from the new choice, saves 0, 1 or 2 under "long_font_size" in SpManager, turns that view's text #C3241E, and calls onSmallFontSizeClick, onMiddleFontSizeClick or onLargeFontSizeClick. The index already carries the meaning. Baking "small/middle/large" into the interface misleads any screen whose three options are not literally those sizes, so I am renaming the callbacks to onFirstSizeClick, onSecondSizeClick and onThirdSizeClick. I am keeping the view ids, the stored key and the values as they are, so saved preferences still read correctly.

I could have added one callback that takes the index, but keeping three methods leaves every existing implementer's structure unchanged and only needs a rename. The listener interface and every class that implements it have to change in the same step, or the build breaks. A test should check that clicking each view calls the matching ordinal callback exactly once. It should also check that clicking the already-selected size calls nothing.